The password field in PwdClearableEditText has two problems. Its text is not masked as a password. Its hint color, text color and text size also come out invisible or zero when the layout does not set the custom attributes. The field should hide input properly and look usable with no attributes supplied.

Right now the inner ClearableEditText gets inputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without its class, so the value has no TYPE_CLASS_TEXT bits and the EditText probably does not treat it as a text password. I'll combine it with TYPE_CLASS_TEXT. I'm not switching to a transformation method here, because the eye/close-eye toggle in this class probably relies on the input type or a method it sets. I still need to check that the toggle restores a matching class-plus-variation value when it switches back.

The second problem is the defaults. hintColor and textColor are 0, which is fully transparent, and textSize is 0f. If attributes are missing, the field shows nothing. I'll default both colors to black through ContextCompat and the size to 16sp via ColorUtils.sp2px. This assumes the attribute reads fall back to the current field values. A test should check that the input type has the text class with the password variation, and that a view inflated without attributes has visible, non-zero defaults.